The superior car-dispatch screen still talks to the network wrapper and exposes its lists the old way. Its three requests (submitting the dispatch, loading the copy-recipient list, loading the approval flow) are started through a call the wrapper returned by DownloadDialog.bindToActivity no longer matches. The other approval screens are being moved to the same style at the same time. Its static accessors for the approver flow, flow design and copyer lists also return raw List, which forces unchecked casts in the listeners and callbacks. I want this screen aligned with the rest: requests started the new way, and accessors with proper element types.

Right now ShangJiYongCheActivity starts each request by calling execute on whatever DownloadDialog.bindToActivity returns. It passes one of its callback classes: ShangJiYongCheCallback for addSuperiorCarDispatch, DispatchDataCallback for getDispatchData, and ShangJiYongCheFlowCallback for getFlowDesign. The sibling screens are switching their equivalent calls to subscribe. ZuCheOrderCheXingActivity moves from execute, and ShenPiBaoXianActivity moves from enqueue. So the bound request object's start method is being unified as subscribe, and this screen has to follow or it stops compiling against that API.

The fix is a straight rename at the three call sites. The callback instances, request bodies and arguments stay exactly as they are, including the isOutCar argument to getFlowDesign and the showLoading call before it. I am not restructuring the callbacks or inlining them. That would widen the change with no gain. The callback classes probably need to fit whatever type subscribe expects, so I still need to check their base type in the wider project.

The static accessors getApproverFlowList, getFlowDesignList and getCopyers currently return raw List. I'm giving them element types. The two flow lists return GetFlowDesign_Bean.RespInfoBean.FlowListBean, and the copyers return CopyerListBean. This matches what ShenPiJiaYouActivity does for getFlowListData and getCopyList, and what ZuCheOrderCheXingActivity's new accessors declare. This only works if the backing fields approverFlowList, flowDesignList and copyers are already declared with those element types. I need to confirm that before relying on it. Otherwise the return statements won't compile without a cast. Callers that currently cast the result can drop those casts, but leaving them is harmless.

Behaviour should not change. A check worth doing is that each of the three actions still hits its endpoint and routes the result to the same callback. That covers submitting a dispatch, opening the copyer picker and loading the approval flow. The loading indicator should still appear and clear around the flow fetch.